On the "more" list of xiaozhishi stories, a failed load-more (network error, request error, or bad server response) leaves the page counter advanced. The next scroll then skips a page, so items go missing. Request and network failures during load-more also show no error state on the adapter. A failed load-more should show the error state and retry the same page.

Before calling getStoryXiaoZhiShi, the loading method increments the page field when loading more. The callback's onError and netError only call endFreshingView. The response branch that handles a parse failure or non-zero errcode calls adapterLoadSystemError but keeps the increment. So every failure during load-more moves page forward, and the next attempt requests the page after the one that never arrived. For request and network failures, the adapter is also never told that loading failed.

I'll capture the requested page in a final local before the call. In each failure path, when !bfresh, I'll decrement page only if it still equals that captured value. That guard keeps a late callback from undoing the increment of a newer request that has already moved page on. A refresh needs no rollback because it doesn't increment page. In onError and netError I'll also call adapterLoadError for load-more, and the errcode path keeps adapterLoadSystemError. A test should fail a load-more, check that the same page is requested again, and check that a stale failure leaves a newer page value alone.